The catalog grid's sort and decade rows hold their enum value lists in a project-local list type, EnumEntryList, with its own count method. That type should be retired. Enum entries should be carried as Kotlin's standard EnumEntries throughout, so the rows and their item counts work with the standard collection.

Today CatalogItemsRow stores its entries field as EnumEntryList, takes one in its constructor, and copies it into a local of that type when invoked. CatalogGridContent builds two rows, one from SortOrder.entries and one from DecadeFilter.entries. It gets each item count through entryCount(). The kind byte, 0 for sort and 1 for decade, picks the branch. With the local wrapper gone, every place that names it has to move to kotlin.enums.EnumEntries. Here that means the field type, the constructor parameter, and the local in the invoke path, plus an import. In CatalogGridContent, entryCount() becomes size().

I keep the same object flowing to the row and to the ItemLambda key and type lambdas. This preserves the existing comment's promise that item count and per-index lookups agree. Wrapping or copying into another list would risk the two drifting apart. Nothing in this class changes behaviour; only the declared type changes. Other spots, such as ItemLambda's parameter type, probably need the same retyping and still need a look. A test should check that the sort and decade rows render one item per enum constant, in declaration order, with matching keys.